Deleting a cluster of events from a counter's history does not always match the clusters the app groups and shows. The gap that decides whether neighbouring events belong together is configured in one place, but the removal path uses its own hard-coded limit, so the two can disagree and changing the setting only affects one of them. Removal should follow the same cluster interval as everything else, so users delete exactly the events they see grouped. Small readability tidy-ups in the same loading code are welcome.

When removing a cluster, the history code finds the matching start event in eventItems and then walks backwards over the same counter's events. Each earlier event joins the removal set while prev.time minus current.time is at most 5000 and the event is not startItem. The comment beside that check even says the limit is deliberately separate from clusterIntervalMillis. That separation is the bug. Clusters are presumably built using clusterIntervalMillis elsewhere, so once that value is anything other than 5000, removal either leaves stray events behind or removes events from a neighbouring cluster.

I'll compare against clusterIntervalMillis and keep everything else: the inclusive less-than-or-equal check, the stop at startItem, and the updates to prev and first. I'll also rewrite the comment. The old one says "a later event" even though walking backwards reaches earlier events, which made the loop harder to follow. I still need to look at where clusters are formed and confirm they also use an inclusive bound on clusterIntervalMillis. If they use a strict bound, events exactly one interval apart would still be handled differently by grouping and removal.

In loading, the ArrayList and HashMap results and the pending EventItem are currently deserialized into temporaries and then assigned. I'll cast and assign in one step. Behaviour is the same, and the generic collection casts stay unchecked as the existing comment describes. A test should build events for one counter spaced exactly clusterIntervalMillis apart and check that they are removed together. A gap one millisecond larger should end the cluster. A second case should use a different interval value and show that removal follows it.